When the friends screen is opened with no friends info and the server cannot be reached, a refresh leaves it stuck on an endless loading state. It should end on the error state, with its retry, so the user can tell something failed and try again.

In FriendsPresenter, handleErrorResponse sets listModel.loadState to TokenProvider.LoadStates.loading() whenever listModel.response is null. Only when a cached response exists does it switch to loaded(). So a failed refresh with nothing cached hides the refresh indicator but leaves the spinner up forever, and no retry is offered. The fix is to use LoadStates.error() in the null branch and keep the cached case as loaded(). That way a stale list is never covered by an error, and an empty screen gets the error view. The comment above it needs the same wording change.

The test I am writing opens ItemScreen with a null FriendsInfo, signed in, and lets it settle. It then stops the Backend and pulls the SwipeRefreshLayout to refresh. It polls the looper for up to 5 seconds and asserts that the screen shows "Something went wrong". The check is on the described view text, so it probably tests the rendered error state, not the presenter's internals.